In the part of IndexFragment that builds the rows of second-level categories, the three image views are held in locals named i1, i2 and i3, while the loop index is i and the code reads items at i, i + 1 and i + 2. The names are easy to misread as index arithmetic. I want the image view locals to have names that clearly mark them as views, so readers and reviewers do not confuse them with positions. Behaviour must stay exactly the same.

Each pass of the loop inflates a row view v, looks up three TextViews (t1, t2, t3) and three ImageViews, sets the titles from base.categoryConfig.getCategories_2() with a branch on base.language being "ko", binds each image URL with x.image().bind(...) and base.imageOptionsNoCache, and attaches click listeners to l1, l2 and l3 that capture finalI, finalI2 and finalI3. The image views are called i1, i2 and i3. Next to the index i and expressions like get(i + 1), a name like i2 reads like "index 2" or "i plus something", which is the confusion I want gone.

I am renaming them to iv1, iv2 and iv3. The prefix matches how the text views use t, and the number still pairs each view with its title and its layout (t1/iv1/l1 and so on). I considered longer names like image1, but short names fit the existing t1/l1 pattern, and renaming the text views or layouts too would widen the change with no clear gain. I am leaving the loop variable i alone because the listeners and the get calls all depend on it, and renaming it would touch far more lines.

The names are block-local, so the only uses are the three findViewById assignments and the three bind calls, and all of them must change together. The listeners capture finalI values, not the image views, so they are unaffected. I should still check that no other local or field named iv1, iv2 or iv3 is in scope in this method, so the new names do not shadow or clash with anything. There is no behaviour to test beyond making sure it compiles and the category images still load into the matching slots.